The IM organisation and user lookups fail on some database setups. The endpoints that load the department tree, its child nodes, the member search, a department's user count and user details by ID refer to their tables in lowercase. Where table names are case-sensitive and the tables exist in uppercase, these queries cannot find the tables. Separately, loading the top of the tree errors out when a tenant has more than one node directly under ROOT. These endpoints should work under case-sensitive table naming and for tenants with several root-level nodes.

Every query in this controller names its tables in lowercase: je_core_vdeptuser_im for the department/user view, and je_core_enduser in getUserById and getUserByIds. That only works if the database matches table names case-insensitively. Where identifiers are case-sensitive and the objects are stored in uppercase, each of these lookups fails. The tree, the search, the user counts and the user-detail endpoints all break at the same time. The fix is to write JE_CORE_VDEPTUSER_IM and JE_CORE_ENDUSER in uppercase in every query string. I am not changing the column references such as text, path and the num alias. Case handling for those is probably more lenient, and the count lookup reads the result back with map.get("num"), so changing the alias's case could break that key lookup.

The first tree-loading query has a second problem. It filters with PARENT = (SELECT ID FROM ... WHERE ZHID=... AND PARENT='ROOT'). A scalar comparison against a subquery is only valid when the subquery returns at most one row. If a tenant has two or more nodes whose parent is ROOT, the database rejects the statement and the whole initial tree load fails. Changing = to IN keeps the same result when there is exactly one root-level node, and it also returns the children of every root-level node when there are several. When there are none, both forms match nothing, so the PARENT='ROOT' branch still returns the top level.

I considered tidying the queries more broadly, for example moving the ZHID concatenation into bound parameters. That is a separate change with its own risk. This task is about making the existing statements resolve their tables and tolerate multi-row root sets, so I am leaving the query shapes and parameters as they are. I am also keeping the loops that follow each tree query, which tag ROOT-parented nodes and attach the member count. The IN form can return more rows than before, but each one goes through the same per-row handling.

Other code in the project may also refer to these views and tables in lowercase, including other controllers and any services behind pcServiceTemplate. That still needs a look, because fixing only this file would leave the same failure elsewhere. The tree-template code is being updated at the same time to pick up the ID, TEXT, PARENT, NODETYPE, PATH, PARENTPATH and LAYER columns regardless of case. That fits the same goal, but it does not require anything further here.

One edge case stays as it is: the count queries match PATH LIKE '%id%' with a substring match. The IN change does nothing to make that stricter, and I am keeping it untouched. The concat() calls in the search and user-by-org queries also stay.

A test should run the initial tree load for a tenant that has two nodes directly under ROOT. It should check that the call succeeds and returns both top-level nodes plus the children of each. It should also check that a tenant with a single root-level node gets the same result as before. Against a database with case-sensitive table names, the tree, child-node, search, org-info, org-users, getUserById and getUserByIds endpoints should each return rows instead of failing. The num and USERSIZE counts on department nodes should still be filled in.